Tests that open a module from the home grid are unreliable. The helper `openModule` looks for the module's label anywhere inside any ViewPager on the screen, but the grid keeps only the pages next to the one being shown. A module on a far page is therefore never found, and the wait fails. A label inside some other pager could also be matched by mistake. The helper should find the module's cell on the home grid whichever page it sits on, show that page, and press the cell. Tests should be able to open any module on the grid.

Today `openModule` waits for the member's profile and then calls `inPager`. That walks the view tree and, at each ViewPager it meets, searches that pager's children for the text. Once the label turns up, it climbs from the cell to the pager's direct child, reads the private `position` field from that child's ViewPager.LayoutParams, and calls `setCurrentItem` before the click. The grid reads a cell's module from the page currently shown, so that swipe is needed. The weak spot is that ViewPager only keeps the pages beside the current one as children. A cell on a page further away is never attached, so `inPager` returns null for good and the await times out. Also, the first ViewPager holding the label might not be the grid at all.

I will split the work in two. A `grid` method finds the pager that is actually the home grid. I identify it by whether `R.id.main_centralay_1` sits inside it, which is probably an id in the grid's page layout; I should check that. A `cell` method then steps through every adapter position. It calls `setCurrentItem(i, false)` with no animation, idles the main looper through Robolectric's `shadowOf` so the pager lays out the pages beside i, and checks each child. A match counts only when that child's `position` equals i. This matters because a neighbouring page may also hold the label in the wrong slot, and the cell must belong to the page being shown. It returns the found view's parent, as the old code did.

I put the search inside the await lambda and store the result in a one-element array, so the click uses the same cell the search found. If the grid is not there yet, `cell` returns null and the await tries again. Reflection failures become an AssertionError, not a checked throw inside the lambda. The file needs imports for `shadowOf`, Looper and `R`, if they are not already there.

A test should open a module whose cell is on a page two or more away from the first. Its checks should show that the right module launches, not the module at the same slot on the first page.